When the car detail screen fails to load its details, for example because there is no network, tapping 站内信, 收藏 or 立即购买 afterwards can still act on a detail that doesn't exist. The same holds for 站内信 on the purchase-request detail screen. These taps should do nothing until the detail is loaded.

In CheLiangDetailActivity, ZhanNeiXin, ShouCang and payment each check only that Common.currUser is logged in. After that, ZhanNeiXin and payment dereference entity right away, calling getCompanyName, getUserID and getID().equals(entity.getUserID()). ShouCang starts the ShouChang task, which probably reads entity as well. If the detail load failed, entity is null. The user may still be logged in and the network may be back by the time they tap, so the login check passes and the code runs on a null entity. QiuGouDetailActivity.ZhanNeiXin has the same gap with shopEntity.

The fix is a null check on the entity inside the logged-in branch, after the login check. A logged-out user still goes to LoginActivity, and a logged-in user without a detail gets a tap that does nothing. I'm not retrying the load from the button, because that is a separate feature.

The test should open both screens with no active network, then restore the network and tap each button. It should check that no activity is started, that the common progress bar stays GONE (so ShouChang never ran), and that nothing crashes.